The live-location photo upload handler is out of step with the rest of the chat upload pipeline. Its success and error callback signatures no longer match what callers pass, so wiring it up fails to type-check. It also reaches into helper routines instead of going through the chat view model for the finish, failure and exception steps. The handler needs to accept the same callback shapes the view model and related upload code now use. It must report completion and failure through the view model.

Today the handler declares callbackSuccess as taking a nullable list of NeSubMessage, a non-null message id and a non-null NeMessage. It declares callbackError as (messageId, content?). The sibling upload code has settled on a different contract. UploadPhotoLiveLocationCallback, processFileBeforeUploadLaunch and processForUploadGroupSync all use a non-null List<NeSubMessage> with a nullable id and a nullable NeMessage on success. The callback class takes an error of (error: String?, tempMessageId: String). The handler's callbacks are probably threaded into those pieces, so the mismatch is what breaks compilation. I'll align the handler's types with that convention, not add adapters. The error callback's argument order is reversed relative to the old parameter names, so I need to make sure nothing still passes them the old way.

The handler also calls free helpers with an explicit model argument: saveLiveLocationMessage, processLiveLocationFailed and processLiveLocationException. I'll switch these to view-model members: finishLiveLocationMessage, handleUploadFailed and handleUploadException. For the two failure paths, the argument order becomes response, callbackError, tempMessageId. I still need to confirm those members exist on ChatViewModel with matching parameter types. The finish step stays inside withContext on the main dispatcher. The failure and exception paths keep launching on io plus handlerError.

Tests should pin three things. Success delivers a non-null sub-message list. A failed response and an exception both call callbackError with the error text first and tempMessageId second. Neither path fires the success callback.